On the codec priority screen, the check for whether the library's codec list differs from the saved list gives wrong answers. It compares against video codecs and flags a change when entries match. It should detect real additions or removals of audio codecs, so the saved priority list is refreshed only when the available codecs actually change.

Right now the block fetches the library list with pwService.getVideoCodecs(), although this check concerns the audio codec priorities in currentCodecEntries, so I'm switching to getAudioCodecs(). The loop's test is also inverted: it sets codecsChanged as soon as a library entry is already in currentCodecEntries. That means any overlap at all counts as a change, and a truly new codec counts as no change. The lookups use CodecEntry.equals, which matches by codecId alone, so a reordering or renamed entry is never seen as a difference.

Checking only that every library entry exists in the current list misses codecs the library has dropped. So I'm adding a second pass to find current entries that are missing from the library list, and it runs only while nothing has been found yet. Comparing sizes instead would miss an equal-count swap. A test should cover an identical set, one added codec, one removed codec, and a same-size swap.